In MainActivity, every place that starts or restarts the proxy engine first calls ProxyEngine.getInstance() alone on its own line, throws the result away, and then calls it again to start or restart. There are four such spots, on both the ad-proxy and non-ad-proxy paths. The extra call adds noise and suggests it matters when it does not. Those lines should go, and connect and restart behaviour must stay exactly as it is.

The bare ProxyEngine.getInstance() line comes right before ProxyEngine.getInstance().restart(ProxyEngine.getMode()) or ProxyEngine.getInstance().start(ProxyEngine.getMode(), 0, null) in four places. These are the restart when ad proxy is off, the restart when connect progress reaches 100 with ad proxy on, the start at the end of the connect path, and the start limited to once per 20 seconds through lastConnectTime. In each case the very next statement calls getInstance() again on the same thread. So any lazy creation the first call might do also happens in the second call, and its result is never used. I'll delete only the standalone call and keep the chained one.

I won't store the instance in a local, because one chained call per site is already clear. I'd still like to confirm that getInstance() has no side effect that only fires on a repeated call, though that seems unlikely. Related files are getting the same treatment, with single-use temporaries folded inline. No test should change: starting and restarting, the 95 progress step, connectRetryCount, the delayed message 4, and the 20-second gate all stay the same.